The test helper that inflates screens by binding class name cannot handle bindings whose root is a plain View, the ones made from merge layouts. The reflective lookup fails before anything inflates. Those screens, and possibly some in the new movie, player and recording screen tests, need to inflate and check cleanly so the inflation checks cover them.

Today `Screens.inflate` treats every binding the same way. It looks up the three-argument static `inflate(LayoutInflater, ViewGroup, boolean)` and passes `merge` as the attach flag. The flag is true when `getRoot` returns `View`. That breaks for merge bindings. View binding generates only a two-argument `inflate(LayoutInflater, ViewGroup)` for a merge layout, because a merge layout must always attach to a parent, so `getMethod` for the boolean signature would fail. The helper's own comment already says the intent: merge layouts inflate into the content view.

So I branch on the root type. A merge binding gets the two-argument method and `android.R.id.content` as its parent, which attaches it. Any other binding keeps the three-argument call with attach set to false, exactly as it behaves now. Importing `LayoutInflater` tidies up both lookups. Merge screens end up attached to the activity's content while ordinary ones do not, and `check` may need a look to confirm it does not depend on attachment. The tests should pin down that both merge and non-merge bindings inflate and pass `Screens.check`. The new movie, player and recording test lists probably include at least one merge binding, but that still needs confirming.